The composable lambda classes in PostfixItemKt (the card content, the restart callback and the delete click handler) extend an unclear base type, q9.o_2, instead of the standard Kotlin lambda base. The other composable files are moving to the standard base too. This file should match them so the code reads plainly and depends on the standard library type.

Right now CardContent, Restart and OnDeleteClick each extend q9.o_2 and call super with their arity: 2 for the two p_2 classes and 0 for the Function0 click handler. The name o_2 says nothing about its role, but it is used exactly where a Kotlin lambda base belongs, with an arity passed to the constructor. The other composable files are switching the same pattern to kotlin.jvm.internal.Lambda, so this file should use Lambda as well. I'm not making these plain anonymous classes or Java lambdas, because they keep fields (onDelete, postfixItem) and named constructors, and the arity argument is worth keeping.

The change replaces the import of q9.o_2 with kotlin.jvm.internal.Lambda and swaps the superclass on all three classes. q9.n_2 is still imported and stays. Whether other code still uses o_2 needs a look before anyone removes it. A test should check that the delete click still passes the row's Postfix object to onDelete, not its index, and that the item recomposes with the same arguments after restart.